The token requesters carry leftovers from older Java: explicit casts to Header and NameValuePair just to build single-element lists, and final copies of the HTTP client and POST request kept only for use in an anonymous class. This is noise that hides the logic. The code should read cleanly and behave exactly as before.

In ClientCredentialsTokenRequester the Basic header and the grant_type pair are wrapped with Collections.singletonList, each cast to its interface type. Without the cast, a pre-Java 8 compiler would type the list on BasicHeader or BasicNameValuePair. With Java 8 target typing, the compiler probably infers the element type from requestToken's parameter types, so the casts, and the Header and NameValuePair imports that exist only for them, can go. I'm keeping the casts out rather than changing requestToken's signature to wildcard lists, which would touch every caller.

In AbstractTokenRequester, postReq and finalHttpClient are copies made only so the PrivilegedExceptionAction can capture them. Since Java 8, effectively final locals can be captured directly. httpClient is assigned once, but I still need to confirm that postRequest is not reassigned after its entity is set, or the build breaks. No behaviour should change. The existing token-request tests should still pass: the header goes on the request, only grant_type goes in the body, and the POST is executed inside doPrivileged.